Our generated data-binding implementation classes, such as CatalogFaqViewBindingImpl and its sibling binding impls, call ViewDataBinding members and override them through single-letter names like o, r, t, j and p. These names say nothing about what they do, and they are probably out of step with the binding base class the project compiles against. The overrides need to target the descriptive lifecycle methods, so the classes build and bind correctly and are readable to anyone maintaining them.

Right now CatalogFaqViewBindingImpl builds its bindings array through ViewDataBinding.o with a count of 6, and that count matches the comment about root 0 plus ids 1 to 5. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and calls r() after releasing the lock. The private constructor tags the root through t(view). The overrides are j(), which clears the dirty flags, and p(...), which returns false. These are the view-mapping, rebind-request, root-tagging, bind-execution and field-change hooks, but nothing in the code says so. If the base class exposes them as mapBindings, requestRebind, setRootTag, executeBindings and onFieldChange, the @Override annotations on j and p probably don't line up with the intended superclass methods.

I'll rename each call and override to the descriptive name and leave every argument and behavior alone: the count stays 6, and the order stays the same (flags set inside the lock, the rebind requested after it, invalidateAll last in the constructor). I considered keeping the short names and adding comments, but that wouldn't fix any mismatch with the base class. The same rename is needed in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and the other binding impls, and any remaining use of the old names still needs a look. A test should inflate one of these bindings and check that the views with ids are assigned, that the root gets tagged, and that invalidateAll followed by executePendingBindings leaves no pending bindings.